The details-page tests each reach the page their own way: some run a search and open the first result, others open the page directly. I want one consistent way for every test to reach the details page, so the tests read alike and stay simpler to maintain.

This test, TextSellerLeadTest, reaches the pager by calling detailsOfFirstResult with a keywords block for "Civic". That helper probably drives a search and taps the first result. The same file already imports openDetailsPage and shown from the testing helpers. The sibling tests (add note, report ad, test drive reward) are moving to openDetailsPage too. Some of them use shown on the returned page instead of detailsRow. So the older path is being retired across the suite. The test body needs an Activity, for getString and window.decorView. The simplest switch is openDetailsPage("Civic").requireActivity(). That keeps the rest of the test untouched, including the lead-form clicks and the settle calls.

Once the call is replaced, the detailsOfFirstResult import becomes unused and has to go. I should still check whether any remaining test uses that helper before thinking about its removal elsewhere. The test itself should still pin down that a text lead reaches the seller and that a bad phone is refused. That only holds if "Civic" still resolves to the same listing through the new entry point, which I should confirm.